Each time the audio player screen resumes, it registers another property-change listener on the playback widget, and nothing ever takes it away. After several pause/resume cycles, every player event is handled several times, and the widget keeps references to old fragment state. The player should react to each event exactly once and release its hook when paused.

In onResume, AudioPlayerFragment adds an anonymous PropertyChangeListener to presenter.widget.propertyChangeSupport. That listener wraps a new PlayerPropertyListener(presenter, 0) for each event. Because the lambda is created inline and never stored, onPause has no handle to pass to removePropertyChangeListener. So the registrations pile up on every resume, and each event runs once per accumulated listener. This is probably also why the fragment can be kept alive through the widget's listener list. onPause already tears down other resume-time state, such as clearing click listeners, so it is the natural place to undo this too.

I'll keep the listener in a nullable field and assign it in onResume before registering it. In onPause I remove it if it is non-null, then null the field. That makes a pause without a matching resume a no-op and avoids removing the same listener twice. This mirrors how the ticker is already cancelled across resumes. A test should drive several pause/resume cycles and check that a single property change reaches PlayerPropertyListener handling only once. It should also check that after a pause no listener from the fragment remains registered.